Several local variables and parameters in the galaxy lighting service have names that say nothing about what they hold. Examples are `animator1` in the animation-end listener, `createEdgeLayoutParams` as a local that shares its name with the method it comes from, `c` as a Context parameter, and `myKM` for the keyguard manager. These make the code harder to read and review. The goal is to give them descriptive names, in line with the same naming cleanup going on across the rest of the project. Behaviour must not change at all.

The service has a few spots where names get in the way. In the `AnimatorListenerAdapter`, `onAnimationEnd` takes `animator1`. That name hints at a numbered sibling that doesn't exist, so I'll call it `animation` and pass it on to `super.onAnimationEnd` under that name. In the layout-update block, the local holding the result of `createEdgeLayoutParams()` is also called `createEdgeLayoutParams`. That reads like a method reference, and the mix-up matters here. As the comment says, that method stores its result in `this.layoutParams`, and the width and height writes go through `this.layoutParams` while `x` is set through the local. Calling the local `params` makes it clearer that both point at the same object that goes to `updateViewLayout`. `isPackageInstalled` takes `c` where every other helper takes `context`, and `isLockScreen` uses `myKM`. Those become `context` and `keyguardManager`.

I'm keeping this to renames. I could have folded the width and height writes onto the local, or dropped the local and passed `this.layoutParams` directly. That would be a reasonable cleanup, but it would mean trusting that `createEdgeLayoutParams` always assigns the field, and I'd rather not change what happens in a pure naming pass. For the same reason the catch-all in `isPackageInstalled` and the `inKeyguardRestrictedInputMode` call stay exactly as they are.

The edge cases are scope collisions. `params` and `keyguardManager` must not shadow a field the methods read. I still need to check that the class has no field named `params` or `keyguardManager` that those blocks touch. Renaming the `isPackageInstalled` parameter to `context` shadows the instance field `this.context` inside that static method, which is harmless because a static method can't reach instance fields. The same kind of rename is going into the adapter, receiver, database helper, activities and codec, so this file should follow the same style. No existing test covers these paths. A check that the project compiles, plus the current behaviour of `isPackageInstalled` for an unknown package name returning false, is enough to show nothing moved.